In the team info screen, the `init` method reads the team's base-info object into a local called `include`. That name says nothing about what the value holds, and it is easy to mistake for the `includeInfoOne`…`includeInfoEight` view bindings used on the same lines. Please give the local a name that clearly means the team's base info, so the field lookups read plainly. This is a readability cleanup only. Every info row should show exactly what it shows today, and the national-team handling should stay as it is.

Right now `init` pulls `teamBaseInfo` out of the response with `JsonTools.getData` and stores it in `include`. It then reads from that object for the national flag, found date, country name, player counts, coach, venue, FIFA rank, capacity and market value. Those values go into `setInfo` calls whose second argument is one of the `includeInfo…` bindings. So five of the `setInfo` lines mix `include` the JSON object with `includeInfoX` the layout include. That makes it harder to see which argument is data and which is a view. The name probably came from the layout tag rather than from what the value is.

I'll rename the local to `baseInfo`, which matches the `teamBaseInfo` key it comes from. Every place that reads from it changes with it. I'm keeping this a rename inside the method and not adding a helper or model class. Other fragments may read JSON the same way, and a wider refactor would need to look at those first. Because the variable is local to `init`, nothing outside the method depends on the name. The only real risk is missing one use. If I miss one, the build would fail or the code would pick up some other `include` in scope, so I'll check that no `include` reference is left.

Behaviour must stay identical. The `isNational == "0"` branch still chooses between `countryName` and the literal "0", which `setInfo` hides. The players string is still `"$totalPlayers($foreignPlayers)"`. The later `isNational != "0"` block still runs after the `setInfo` calls. No test should need to change. A quick check that a club team and a national team still show the same rows as before is enough.